The adapter classes check their non-null parameters through `ve.s_2.f`, a helper whose name is unclear and says nothing about what it does. We want the standard Kotlin runtime null-check used instead, so the code reads clearly and relies on the standard library.

ReactionCountAdapter checks its parameters through `s_2.f` from `ve`. It does this for `helper` in `w`, and for `context` and `viewGroup` in `y`. The name tells a reader nothing. Going by the calls, it takes an argument and its parameter name, which fits a non-null parameter check. I'll switch these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keep the same parameter-name strings, and drop the `ve.s_2` import. I'll do the same across the other adapters and the http classes. There, `ve.j_2` and `ve.u_2` probably map to `DefaultConstructorMarker` and `Lambda`.

I'm not writing a local helper or dropping the checks. Using the Kotlin standard call keeps the existing behaviour, which is failing fast with the parameter name, and it removes the unclear dependency. Nothing else in `w` changes: a null `reaction` still leaves the row untouched. Before removing the `ve` helpers, I still need to check that nothing else uses them. A test should pin down that passing null for `helper`, `context` or `viewGroup` still throws with the matching parameter name.